In the TaskList composable, any task status change made locally is thrown away whenever the composable recomposes, because the map is rebuilt from the caller's list every time. Local updates should survive recomposition and be replaced only when the caller passes a new list. Also, when task names are duplicated, the last item wrongly gets a trailing spacer.

Right now TaskList keeps a remembered TaskListViewModel but assigns its taskList map on every recomposition, built from the taskList parameter with associateBy { it.task }. That means any local change to the map, such as a status toggle, lasts only until the next recomposition. What I want is for the caller's list to win only when it actually changes. Wrapping the assignment in remember(taskList) does that, because the block reruns only when the key changes. The other option would be to rebuild the whole view model under remember(taskList), but that would replace the mutableStateOf holder that other code relies on still pointing at the same state. The catch is that remember(taskList) depends on equality of the list. An equal but new list will not reset local edits, which I think is acceptable.

The spacer check has its own bug. The index comes from the deduplicated list, since associateBy collapses duplicate task names, but it is compared against taskList.size. With duplicate names, the last item is never at taskList.size - 1, so it gets a spacer too. I'll compare against taskListViewModel.value.getTaskList().size instead.

Tests should check three things. A local status change should survive a recomposition that passes the same list. Passing a different list should replace the map. A list with duplicate names should show no spacer after its last item.